SuccessResult in app.imaging does not build against the image-loading library it is meant to wrap. It imports MemoryCache from app.memory and calls into the unclear helper r.g_2. It should use coil's MemoryCache and ImageRequest, and it should keep its value-equality contract.

Today SuccessResult imports MemoryCache from app.memory. It also refers to an ImageRequest type that it never imports from any package. In hashCode it folds the cachePolicy int through g_2.c from the unclear package r before mixing it into the running hash. I'm pointing the imports at coil.memory.MemoryCache and coil.request.ImageRequest, since the new ImageResult base type and its ErrorResult subclass already use coil's ImageRequest. cachePolicy is already a plain int, so I can use it directly in the hash and drop the dependency on g_2. That doesn't affect hash quality, and it removes a reference to something whose meaning is unclear.

What still needs a look: how equals compares cachePolicy, and whether other callers still rely on app.memory.MemoryCache. A test should build two SuccessResults with all seven fields equal and check that they are equal with the same hashCode. It should also check that changing only cachePolicy, or only a null versus non-null cacheKey, breaks equality.